After a successful login, the app always writes the user's password into its stored login info, even when the user did not ask for it to be remembered. The password should be kept only when the user opted to save it on the sign-in screen. Otherwise any previously stored password should be cleared, so the user's choice is respected.

Right now, once login succeeds in LoginThread2, the code opens the "login_info" preferences and unconditionally stores both "user" and "password" in one chained commit. Nothing here looks at whether the user wanted the password remembered. I'll read a boolean "save" from the same preferences, which the sign-in screen probably writes; I still need to confirm that it does and that the key name matches. The username is still stored in every case. The password is written only when "save" is true, and otherwise the "password" key is removed so a stale value from an earlier session doesn't linger. Defaulting "save" to true keeps the current behaviour for installs where the flag was never written.

I'm keeping the existing commit style and not reworking the editor usage. Tests should cover three cases: with "save" false, "password" is absent after login while "user" is present; with "save" true, both are stored; with no flag at all, the password is still saved.